Tapping a row on the app detail debug page should copy that row's value to the system clipboard, so developers can paste app details into bug reports. The page should handle this copy itself rather than depend on a helper from elsewhere that is probably going away.

Each info row's click listener in AppDetailDebugPageActivity already calls clipboardCopy(body). That helper probably lives in shared code that is changing in the same effort, so the activity needs its own private version. I get the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and set the primary clip with ClipData.newPlainText. I pass the text as both the label and the content, so no extra label string is needed. The label is mostly descriptive metadata, so reusing the value is harmless here. A fixed label or the row's title would also work, but the call site only passes the body. I could use the typed getSystemService overload instead, but the plain cast needs no extra imports beyond the framework classes.

An empty body still produces a valid clip. A very long body just means a long label, which should be fine. I still need to check the other callers of the old helper and the imports in any file that referenced it. A test should tap a row and assert that the clipboard's primary clip is plain text whose first item equals that row's body.